Trip info records from the server sometimes carry explicit JSON nulls for fields such as tripAction, latitude or timeOffset, and deserializing them currently fails. An explicit null should be treated the same as a missing key: an empty string for the first four fields and null for timeOffset. Parsing a trip list should not fail over one null field.

The deserializer reads each field with a `node.has(...)` check and calls `getAsString()` when the key exists. `has` returns true for a key whose value is JSON null. In Gson, that value is a `JsonNull`, and calling `getAsString()` on it throws, probably an UnsupportedOperationException. So any record with `"latitude": null` breaks deserialization of the whole `SmartDriverTripInfo`, even though the comment above the code promises defaults for missing data. I'll add an `isJsonNull()` check next to each `has` check so both cases fall through to the existing default: "" for `tripAction`, `latitude`, `longitude` and `actionDate`, and null for `timeOffset`. The comment about callers only needing to null-check `timeOffset` stays true.

A small helper taking the key and the default would cut the repetition. But five parallel inline ternaries keep the per-field defaults easy to see, so I'll stay with the current form. Tests should cover three cases for each field: an explicit null gives the same result as an omitted key, a present string value still comes through unchanged, and `timeOffset` stays null rather than "".